ActivityDetailCallback no longer lines up with the ResultCallback interface, whose generic methods are now named onSuccess and onResult rather than onResult and onResultLoaded. The callback's overrides and class comment need to follow the new names so the class compiles and keeps receiving results.

Today ActivityDetailCallback overrides onResult(Object) and onResultLoaded(boolean, Object) from ResultCallback. It also has typed forms, onData(ActivityDetailMo) and onDataLoaded(boolean, ActivityDetailMo), which the class comment describes as the typed counterparts. The interface is being renamed: the single-argument method becomes onSuccess, and the two-argument one takes over the name onResult. The old overrides would then no longer match. The one-argument onResult would fail its @Override, and the interface methods would go unimplemented. So I rename the two natives and update the comment. The typed onData and onDataLoaded keep their names.

The tricky part is that onResult survives with a different arity. A careless rename could bind the wrong native, so I keep the mapping strict: the Object-only method becomes onSuccess, and the boolean-plus-Object method becomes onResult. Since these are native methods, the native side probably needs matching renames too; that still needs a look. Other ResultCallback implementers and callers also need the same update. A test should check that a success dispatch reaches onSuccess and that a loaded dispatch with its flag reaches onResult.